When a share is uploaded, the upload request always reports that no local video was saved, even when the share history actually holds a saved video file. The request should carry the real saved-video status so downstream reporting reflects what happened.

In the branch that fills the upload request builder, the code calls SavedVideoTask(result5, 29).invoke() and discards its result, then hardcodes builder.savedLocalVideo = false. Every other field nearby, such as usedSuggestedTags and usedSuggestedUsers, takes its value from the matching getter. This one runs the getter but ignores what it returns, so the flag is always false. The fix is to assign the invoked result, cast to Boolean, the same way the neighbouring fields are set. I use a non-null cast rather than Boolean? because the builder was always given a plain false here. I should still check that this getter never returns null, since a null would make the cast throw.

The test for shareItemFillsUploadRequest needs to pin this down. It gives the ShareHistoryHolder a real temp file as savedVideo and asserts that savedLocalVideo comes out true, together with the existing id and historyUuid checks. That proves the flag now follows the holder's saved video. A case without a saved file, which should give false, would also be worth covering.